When a location or beacon event fails and gets retried, the retry handler still calls the old `sendRequest` method on the location reporter. The reporter is being rebuilt around the shared API client and request builder, so these retries need to go through its new entry point. Otherwise retried location hits and exits and beacon hits and exits stop reaching the push server.

In `RetryResponseHandler` the retry path switches on `eventType`. For "locationHit", "locationExit", "iBeaconHit" and "iBeaconExit" it builds a request with `RequestBuilder` and passes it, with `contextRef.get()`, to `lreporter.sendRequest`. "locationCheck" is deliberately not resent. The `LocationReporter` now exposes `report(Context, RequestBuilder.Request)`. That method hands the request to `ApiClient.send` and only logs the result. So `sendRequest` is probably gone, and these four calls have to move to `report`. The request objects themselves already match: the `build*` methods return `RequestBuilder.Request`.

I keep the branch structure and arguments exactly as they are and only swap the method name. The try block stays, because the builders still throw `JSONException` and `UnsupportedEncodingException`. Something that still needs a look is that `contextRef.get()` can return null, and `report` passes that context straight on. A test should pin down that each of the four event types sends one request to the matching path, and that "locationCheck" sends nothing.